The article list screens disagree on how they guard against repeated taps and how they record an article as read. Some screens call one debounce check, others call a differently named one. The "mark as read" helper appears under three different names. This one screen, the hot-info article list, uses its own pair. Every screen that opens an article should go through the same shared rapid-tap check and the same read-marking call. Then the read highlighting and the double-open protection behave alike everywhere, and the next person to touch the code only has one name to look up.

In `HotInfoActivity` three paths open an article:

- the logged-in click,
- the not-logged-in click that spends a free read from `SP_APP_ARTICLE_COUNT`,
- the post-login resume that uses `pendingPosition`.

Each one checks that the adapter data is non-empty and that `Tools.canClick()` passes. It then puts the bean under `EXTRAS_ARTICLE`, calls `readyGo(ArticleDetailActivity.class, ...)`, marks the article with `ReadArticalUtils.markAsRead`, and refreshes the row with `notifyItemChanged`. Other screens do the same thing through `Tools.isClickAllowed`, `ReadArticalUtils.markRead` or `saveReadArticle`. The duplication is only in naming. The flow itself is much the same everywhere, except that some screens redraw the row with `refreshNotifyItemChanged` and `UnitArticleNewActivity` opens the detail with `readyGoForResult`.

I'm settling on `Tools.isNotFastClick()` and `ReadArticalUtils.markArticleRead()` as the single names across the project. I'm updating every caller in the same pass, including `WeekOfMonthlyReportActivity`, `NewPriceAdjustActivity`, `MessageFragment`, `HotImageActivity`, `CollectionActivity` and `UnitArticleNewActivity`. Adding one more alias would make the mess worse.

Here I only swap the two calls, in all three branches, and leave the control flow untouched. I still need to check whether the old helper names have other callers before anything is deleted or kept as a forwarder. I also need to confirm that the new debounce uses the same interval as `canClick`, which it probably should. Otherwise taps that were accepted before could start being rejected, or the reverse.

The existing comments still say "canClick" when they describe a fast-click rejection. They will read as stale after the rename, so I'll look at rewording them.

A test should pin down a few things:

- A single tap on a valid position opens `ArticleDetailActivity` with the right bean, marks that id as read, and redraws only that row.
- Two taps in quick succession open the detail screen once.
- The post-login resume still reaches the same outcome when `pendingPosition` is in range.